The request list page fails in several ways. On older databases the fallback retry after an ORA-00904 error drops the caller's argument. When the requested start position is beyond the available rows, the row loop still runs against an invalid cursor position. The details pass can also throw if no show list has been set. The list should load correctly in all three cases.

In the SQLException handler, an error code of 904 sets IS_VERSION_LESS_THAN_1159 and retries by calling this.getResult() with no argument. The enclosing method takes argValue, so the retry probably resolves to a different overload and runs a query that ignores the caller's filter value. I'll pass argValue through so the older-version query gets the same input. It still needs a look that the overload taking argValue is the enclosing method, and that the retry can't recurse without end once the flag is set.

In the fetch loop, the code ignores the result of rs.absolute(this.getStart()). If start is past the last row or is zero, the cursor has no current row. That does not always mean isAfterLast is true; a position before the first row, for example, would still enter the loop. I'll store the boolean and also require it in the while condition, so an empty page gives an empty list without trying to read columns. Later, the code assigns getShowList() to arr but then indexes getShowList()[k] again, which throws on null. I'll use arr and check it for null. arr shorter than sz is still a risk. Tests should cover a start beyond the row count, a null show list, and the 904 retry keeping argValue.